Two problems in the logging class. A debug log call with a tag and format arguments drops the tag, so those lines are hard to find and filter. Also, setting a long backup retention (roughly 25 days or more) makes the cleanup delete recent backup files. Both should behave as configured.

The overload d(String tag, String message, Object... args) ignores its tag and calls logger.d(message, args). I will pass the tag through as logger.d(tag, message, args), like the tagged overloads. I still need to check that the underlying logger has a d overload taking a tag, a message and varargs, and that a String tag cannot be matched as the format string by a message-plus-varargs overload.

The backup cleanup compares file age against getMaxKeepDaily() * 24 * 60 * 60 * 1000. getMaxKeepDaily() returns an int, so the whole product is int arithmetic. The default of 7 days (604800000 ms) fits, but anything above about 24.8 days overflows. The limit can then wrap to a negative or small value, and young backups get deleted. Making one factor 24L promotes the product to long, with no change to the config type or its callers. Tests should check two things: a tagged d call reaches the logger with its tag, and with maxKeepDaily at 30 a file a few days old is kept while one older than 30 days is removed.